Several fragments and sheets get their navigation controller through an opaque helper, `q5.j0.Z0(fragment)`, whose meaning is unclear to anyone reading the code. Wanted: these call sites obtain the controller through a readable, standard navigation API, so scoping and back-navigation code is easy to follow and maintain.

In the settlement categories lambda, the branch that scopes a view model to the current navigation graph reads `q5.j0.Z0(fragment).graph.id` and passes that id to `BackStackEntryProducer`. The name tells a reader nothing, and the same call appears in many other places: pop-back-stack handlers in the fleet observers, navigate-up in the bid detail handler, and graph-id lookups in the trip and vehicle detail lambdas. I'll use `NavHostFragment.findNavController(fragment)` from the navigation-fragment library and add its import. It states the intent and needs no private wrapper.

Every such call site has to switch the same way so the codebase stays consistent. The helper probably does the same lookup, but I still need to check that before treating the swap as behaviour-preserving. The graph id, the lazily resolved back stack entry and the shared owner lambdas all stay as they are. A test should confirm that the view model still resolves against the enclosing graph's back stack entry, and that the success handlers still pop or navigate up.